The screen-test start class signs its seeded user in by writing each session field straight into the app's preferences inline. Other screen tests need the same signed-in state, and copying that block into each of them invites drift. The sign-in step should be shareable, so that any screen test can start from a seeded user's session the same way Start does, with Start's behaviour unchanged.

Right now Start's main body reads the user id from the "user" property, defaulting to "u1". It fetches that user's JSON from the AppServer and puts the server URL, user id, token, wallet flag (is_wallet_active equal to 1), payment key and user type into PreferenceHelper. That is exactly what a screen test needs before opening any activity. It is stuck inside Start, though, so it cannot be reused. Screens already holds the shared looper helper, idleUntil, so it is the natural home. A test base class would force inheritance on tests that only need a one-line setup, so I'd rather not add one.

I'll move the block into a public static signIn on Screens, taking the server, base URL and user id. I'll make Screens public with a private constructor, and idleUntil public too. Then Start only passes System.getProperty("user", "u1") in, and its Gson JsonObject and PreferenceHelper imports go away. The stored values must stay identical, including the int comparison for the wallet flag. A check should confirm that after signIn the preferences hold the seeded user's token and the base URL.